When a document carries a filter attribute with several values for a flat (non-hierarchical) facet category, such as a person's skills, the values are indexed as one path instead of as separate facet values. Faceting and filtering on any single value then fails. Callers have to split the values into one filter field per value to work around this. A single filter field with several values should index each value as its own facet in flat categories. Hierarchical categories should keep treating the values as one path.

Right now createFilterField builds one FacetField from all the filter ids of a FacetFilterDocField, passing them as the path components. For a hierarchical dimension that is what I want. For a flat dimension, Lucene treats the values as a path, so a skills field with "java" and "python" doesn't index the two as separate skills. The test helper carries a comment saying a multivalued category needs one field per value, which shows callers have been working around this.

I'll have createFilterField return a list of fields, and the document builder will add each one. The branch depends on facetsConfig.getDimConfig(category).hierarchical. Flat dimensions get one FacetField per value. Hierarchical ones keep the single path field. An empty value list goes through the per-value branch and yields no fields, which avoids building a FacetField with an empty path. I don't want to make callers split fields themselves, because the config already knows whether a dimension is hierarchical. The SearchModuleTest helper should now pass all skills in one FacetFilterDocField. The tests should check that facet counts and filtering on individual skills still work, including a localized label such as "Java (de)".